Dragging a channel out of the Favorites group opens the wrong channel: the channel one lower than the one pressed, and for a device's first channel no valid channel at all. Favorites should open exactly the channel the user dragged, as other groups already do.

When a drag starts on a favorite child, the press handler in DragExpandableListView sets channel to listChild.getChannel() - 1. Its comment assumes favorites are stored 1-based. ChildInfo, though, documents channel as 0-based, so the subtraction shifts every favorite down by one. Channel 0 becomes -1, a value the drop code already treats specially. The drop path's comment says getChannel() is passed there without subtracting one, so the two handlers disagree. The favorite branch of the drop path, which I still need to read in full, probably behaves correctly.

I could instead add one wherever favorites are read elsewhere. But the stored value is already 0-based, so the fix is to drop the subtraction and use getChannel() directly. I'll update both comments to say the handlers now agree. Non-favorite groups keep using the child position. A test should check that pressing favorites on channels 0 and 2 selects 0 and 2, and that ordinary groups behave as before. Other places that subtract one from favorite channels still need a look.